The block API carries public surface that nothing uses any more: the stairs, wall and fence template records in BlockModelShapes, Kind.get, Templates.all, and the item-model helpers on WoverBlockModelGenerators. Remove this dead surface so the API only offers what is supported and maintained.

BlockModelShapes still declares StairsTemplates, WallTemplates and FenceTemplates. They are plain records of template parents and texture ids, and they sit beside the real library shapes such as BARREL and CHISELED_BOOKSHELF. They look like leftovers from an older approach to building models. My guess is that no caller builds them now, but I need to search the whole project before I delete them. The other items are in the same state. Kind.get is a lookup by id that duplicates Kind.CODEC. Templates.all copies the map's values into a list and has no callers. The three item-model methods on WoverBlockModelGenerators make every implementation carry methods that factories apparently no longer call.

I am removing these items rather than deprecating them because the API should describe what is actually supported. Every implementation of WoverBlockModelGenerators has to drop its overrides, and its Javadoc should now mention only the state file and modelOutput. Unused imports have to go as well. The two tests that call Kind.get should instead parse the kind id through Kind.CODEC and assert isSuccess. That still proves the kinds are registered from the start, and it does so through the remaining public path.